Across the moment feature, `MomentConfigHolder` and `FriendCardRequest` are imported from many different packages, depending on the file. Every caller should use the single shared location for each class, so they agree on one definition and the old duplicate packages can be dropped.

This file imports `MomentConfigHolder` from `common.base.feature.moment.common.config` and `FriendCardRequest` from `common.base.moment.business.api`. Sibling files pull the same two names from a scattering of other packages. That scatter is the problem: these are probably copies of one class rather than a true shared type. I am moving callers onto `app.modules.feature.moment.common.config.MomentConfigHolder` and `shared.modules.moment.business.api.FriendCardRequest`. In this file that means changing only those two import lines, and the usages stay as they are.

I am not adding typealiases or re-exports in the old packages, because they would keep the split alive. The neighbouring imports (`ThemeStyleHolder`, `VideoManagerRegistry`, `MomentClickEvent`, `PageSourceUtils`) stay on their current packages. The risk is API drift: if the shared classes differ in members or constructor from the old copies, call sites break. A compile of every affected module is the main check, plus a quick run of the friend-card request and a config read.